When a WeChat user has a linked family account (familyid set and greater than zero), callback notifications are meant to reach that family account too. Right now the owner's own account simply gets the same websocket message twice, and the family account never hears about it.

In CallBackService there are two places that push a callback message over websocket. Each first calls webSocketServer.SendMessageByAccount with wxUser.getAccountid(). Each then checks that getFamilyid() is non-null and greater than zero, and if so calls SendMessageByAccount again. But the second call also passes getAccountid(). So the family guard has no real effect: the primary account gets a duplicate, and the family account gets nothing. This looks like a copy-paste slip. The fix is to pass getFamilyid() in that second call, at both sites.

I'm keeping the existing null and positive check as it is. That means users with no family link still get exactly one send. I should check that SendMessageByAccount accepts the familyid's type in the same way it accepts accountid.

A test should pin two things down. With a family id set, exactly one message goes to the account id and one to the family id. With no family id, or a family id of zero or below, only the account id is messaged.